Some local names in PinpadLink are misleading or clumsy and make the framing code harder to read. The tag-string parameter of bindCommand and executeWithTags is named after one particular tag, but callers can pass any appended tag string. The byte loop in the packet layer uses a name that suggests an index. The two transceive paths use snake_case locals and a "cmd2" name that hides what each buffer holds. I want these renamed to clear, conventional names so the framing logic reads correctly. Behaviour, signatures (apart from parameter names) and wire output must stay exactly the same.

Today bindCommand takes a command code, a data string and a third string called tag1744. If the data is null or empty it returns only the command bytes. Otherwise it builds command, a three-digit length of the data, the data, and then that third string, all encoded as ISO-8859-1. The doc comment already says the appended part is "the tag string" and is not counted in the length. Its name ties it to one tag number, though nothing in the method treats it as that specific tag, and executeWithTags passes it straight through. So the name is the problem, not the logic. I'll call it tags in both methods and in the trace message arguments. The log format text already says "tags", so it stays as it is.

In addPacketLayer the loop walks the source bytes and escapes 0x17, 0x16 and 0x13 by writing 0x13 followed by the byte plus 0x20. The loop variable is named i, which reads like a counter even though it is the byte itself. Renaming it b fits the escaping comment and keeps the arithmetic b + 0x20 obvious. The switch cases, the leading 0x16 and the rest of the framing stay the same.

The two receive paths are the messiest. Both name the extracted string output_string, which breaks Java style. transceive also names the framed packet cmd and then needs cmd2 for the StringBuilder that splitCommand fills with the response command. I'll rename the framed bytes to packet and the extracted string to response. The StringBuilder can then simply be cmd in both places, so the two methods read the same. I'm renaming rather than extracting a shared helper, because the first path handles ret < 0 differently and merging them would be a behavioural refactor this task doesn't ask for.

Edge cases are about not changing meaning. The null-or-empty data branch must still skip the tags entirely. A null tags value with non-empty data still concatenates as before, since string concatenation behaviour is untouched. Parameter renames do not affect callers in Java. I should still probably check whether anything reads these parameter names through reflection or documentation tooling, although that seems unlikely.

A test should pin down bindCommand's output byte-for-byte. For example, "OPN" with "12345" and an empty tag string should give "OPN00512345". The same inputs with a tag string should append it after the data without changing the length field, and empty data should return only the command. For addPacketLayer, a source containing 0x16, 0x17 and 0x13 should come out as 0x13 plus the byte plus 0x20, behind the leading 0x16. Those tests confirm the renames left the wire format alone.